Times formatted with the app's date formats come out on a 12-hour clock with no AM/PM marker. For example, 14:30 shows as 02:30, so morning and afternoon times look the same. Generated date-based IDs can also collide or sort out of order. Dates and times need to show the 24-hour hour.

In AppManager, DATE_FORMAT_ID uses "yyyyMMddhhmmss" and DATE_FORMAT_LENGTH uses "dd/MM/yyyy hh:mm". In SimpleDateFormat, lowercase "hh" is the 1–12 hour field. With no "a" marker, 2 AM and 2 PM format the same. That makes displayed times ambiguous. For IDs built from DATE_FORMAT_ID it is worse: values taken twelve hours apart on the same day match, and lexical order no longer follows time order. DATE_FORMAT_FULL already uses "HH", so switching the other two to "HH" makes them consistent with it. Adding an AM/PM marker instead would keep the ambiguity out of the display, but the ID would still not sort well and would no longer be purely numeric.

Parsing is affected too. Any existing stored string read back through these formats with "hh" may have lost the afternoon, and that data cannot be recovered. Call sites that parse these formats still need a look. A test should format a 14:05 time and expect "14" in both patterns, and should check that IDs from 02:00 and 14:00 on the same day differ.